When I tap a finished irrigation in the irrigations list, the app switches to the Consulta tab, but the pressure chart does not ask for that irrigation's time window. The day, month and hour come from the tab's default "yesterday at this hour" window instead of the irrigation's start. Tapping an irrigation should chart the period when it actually ran, so the readings can be checked against it.

In ConsultaFragment, the start date sent to getPresiones is built from annoInicio together with monthI, dayI and hourI. That mixes two sources. In irrigation mode (ConsRiego == 1), setDatos and getIntents fill the "Inicio" fields, so the year comes from the irrigation while the month, day and hour still come from the default window. In the other mode, the year comes from the wrong set. I'll choose all four parts together: annoInicio, mesInicio, diaInicio and horaInicio when ConsRiego is 1, and yearI, monthI, dayI and hourI otherwise. Patching only the year or only the month would leave the same mix in place.

The new test in FragmentIrrigationsTest has to drive the real path. It waits for the adapter, scrolls to the end, and finds the group whose first child's getFechaStandard matches two days ago in dd/MM/yyyy. It expands that group and clicks the child. Then it checks that the pager is on item 1, waits for a getPresiones request past the count taken before the click, and checks the hour, day, month and year. Counting first matters because the tab may already have asked once. The expected hour of 4 probably comes from the served fixture. Values are compared unpadded. While I'm here, ConsultaFragmentTest should accept either side of an hour change, so it doesn't fail just because the clock crossed an hour during the test.